The footprint and collection screen tests currently drive the UI through programmatic clicks, so they would pass even when a control is offscreen, covered, or never laid out on a real phone. The footprint test also forces the edit label's text by hand rather than waiting for the list to load. The collection test only checks that the pager opens on the requested tab and never exercises the tab strip. I want these tests to act like a user on a typical phone-sized screen. Each tab should show its expected label and turn the pager to its page when touched.

Today leavingFootprintsWhileEditingAsksFirst starts FootprintUI, sets the edit TextView's text to "编辑" itself, and calls performClick on it and then on ll_top_left. performClick skips hit-testing and ignores layout, size and visibility, so the test says little about whether a user on a phone can reach these controls. Setting the text by hand also hides the screen's real starting state. collectionOpensOnTheAskedTab builds MyCollectionActivity with "poistion" set to "1". It checks the adapter count of 4 and the current item of 1, and nothing more.

I want every test in this class to run on one defined phone configuration. So I put a class-level Robolectric @Config with the qualifiers w360dp-h640dp-xhdpi, the same as in the sibling test classes I'm converting. For taps I use the shared Touch helper that the other tests are adopting, instead of performClick. Touch.tap sends the touch through the laid-out view, and Touch.onScreen asserts that a view really sits in the visible area. Doing this in a shared helper keeps the tests in step. The alternative is hand-rolled MotionEvents in each class, which I'd rather avoid.

In the footprint test I first wait with Await.until until the af_Listview ListView has an adapter with at least one item. Edit mode on an empty list would be a different scenario, and the backend data probably arrives asynchronously. Then I tap the edit label without setting its text myself. After that it should read "取消". Editing should bring up the delete bar under the list, so I check that add_button is on screen before I tap ll_top_left. The existing asserts stay: the activity is not finishing, and the latest dialog is showing. The method now declares throws Exception because of the wait.

For the collection test, a tab view that is never made visible may never get a real position, so I add visible() to the activity builder. Then I walk the TabLayout have_in_hand from index 3 down to 0. For each tab I check its label against "商品", "文章", "套装", "橱窗", tap the tab's view, and assert the pager's current item equals that index. Starting at 3 means the first tap lands on a page other than the starting page 1, and walking back down still covers tab 1 and tab 0. The method's name changes to describe this wider check.

What the tests should pin down: edit mode comes from a real touch and swaps the label. The delete bar is reachable on a 360dp-wide screen. Backing out while editing asks first. Each collection tab has the right label and turns the page when touched. I still need to confirm that Touch.tap resolves TabLayout tab views correctly. I also need to check whether the pager's smooth scroll settles in time for the current-item check. The MyFouce test steps frames for the same pager behaviour. I believe getCurrentItem updates right away, but it needs a look.